The event-hub callback interface is named EventListener2. The name says nothing about what it listens to, and the "2" only hints at some earlier version. Give it a name that says it receives events dispatched by EventHub, and update every implementer, such as the emoji panel, so the code base stays consistent.

EmojiLayout implements EventListener2 from app.event. That interface has one method, onEvent(EventHub.Category, EventHub.Type, Object), and it gets the category, type and payload of each dispatched event. Many classes implement it, in both Java and Kotlin: the emoji and sticker panels, the group create and edit screens, chat history, read-mark and keep-chat views, and the upload accessory view. Calling it EventHubListener makes clear it is the listener for EventHub. The method signature stays the same, so no onEvent body has to change.

For EmojiLayout this means swapping the import and the implements clause. Every other implementer and any registration site that names the type needs the same rename, including files I haven't opened yet, so I should search the whole project for EventListener2. I can't leave the old name around as an alias, because a stale reference would still compile and keep the inconsistency. No behaviour changes, so a successful build is the main check. Beyond that, existing event-delivery tests only need to keep passing.